CustomLinkParser still relies on our in-house JSON codec wrappers: JsonCodec, the DefaultJson holder, SerializerFactory and CollectionSerializer. The rest of the networking layer is moving to kotlinx.serialization. The parser should expose a standard Json instance and decode the nullable list of custom links through it. Then shared converters can reuse its format, and the old codec layer can go away.

Today the parser holds a JsonCodec that defaults to DefaultJson.defaultJson. It decodes the link string with json.decode, passing a nullable wrapper from SerializerFactory around a CollectionSerializer of CustomLinkModelRoom's serializer. The CollectionSerializer is built with a second argument of 0, whose meaning is unclear. Other files are moving to kotlinx Json and Retrofit's Converter.Factory. The new response and request body converters read parser.json and call decodeFromString and encodeToString on it, so the field has to become a kotlinx Json. I type the field and the injecting constructor as Json. The default comes from DefaultJsonConfigKt.getDefaultJson(), which I expect to carry the same shared configuration. Decoding uses decodeFromString with ListSerializer wrapped by getNullable. Note that the argument order flips to serializer first, then string.

The null guard on link stays, so a null input still returns null. A JSON literal null should also decode to null through the nullable wrapper. Tests should pin both of these, plus a non-empty array round-trip and an empty array. Any other callers that pass a JsonCodec into the constructor still need to be updated.